When an area is chosen, the hospital picker filters the locally cached hospitals through a query type and single-letter methods whose meaning is unclear. They probably don't match the greenDAO API the DAOs use. The filtered list should be built through the library's named query-builder calls, so it compiles and reads plainly.

When `area` is set, this code takes a query builder from `HospitalDao` (typed as the unclear `de.a.a.d.e<Hospital>`) and calls `a(...)` on it with `HospitalDao.Properties.Address.a(area.getName())`. It then calls `c()` to get the list. Otherwise it falls back to `loadAll()`. The DAO extends greenDAO's `AbstractDao`, so I'll declare the builder as `de.greenrobot.dao.query.QueryBuilder<Hospital>` and use `where`, `eq` and `list`. Those names carry the meaning the letters hide. I'm keeping the exact-equality match on the address rather than switching to `like`, so which rows show up stays the same. I'm also leaving the null-area `loadAll()` branch alone.

The same pattern appears in the cache callback's filter and in `DaoManager.findHospital`/`findDepartment`, so those get the same treatment. A test should pin two things. First, with an area set, only hospitals whose Address equals the area name come back. Second, with a null area, every cached hospital is returned.